On the add-a-cantada screen, tapping the Up arrow in the toolbar does nothing; it should return to the screen that opened it. An entry of a single character is still accepted as if it were real text and should be rejected like an empty one. A failed local save should not leave the database helper open.

In onOptionsItemSelected I only handle R.id.info_addDorvono and then defer to super. The Up arrow arrives as android.R.id.home, which nothing handles, so the arrow is dead. Calling finish() for that id returns to whichever screen launched this one. I prefer it to starting a fixed parent activity, because the screen can be reached from more than one place. A test can click android.R.id.home and assert that the activity is finishing, as the search screen test does. The validation currently checks cant.getText().length() < 1. Raising the bound to < 2 makes a one-character text show the same "Não vale deixar em branco!" error and the "Requerido" marker.

In adicionar_cantada_BD_local, Banco2 is built inside the try, so the catch cannot reach it to release it. I am moving its construction above the try and calling p.close() in the catch before returning false. The success path probably still needs a look to confirm the helper is closed there too.